The preroll video ad manager is hard to read and maintain because its reactive code uses cryptic names. Subscription handles, emitters and observables appear under short, unclear type names. Operators are single-letter calls such as F, f0, D, z, y0, b and t0, and some helpers are imported from packages that no longer match where the rest of the app gets them. I want this file written against the standard RxJava types and operator names, with the shared helpers coming from their current locations. Preroll pacing, fetching and fallback behaviour must stay exactly as it is.

Right now `PrerollVideoAdManager` keeps `prerollSubscription` as a `c_2?`. `fetchPrerollAd` receives an `n_2<PrerollInfo>`, and `requestPrerollInfo` returns an `m_2<PrerollInfo>` built with `d_2`. The fetch chain runs `subscribeOnIo` and `observeOnMain`, then `.F(FlintResultValidator)`, `.f0(FirstAdExtractor)`, `.F(AdReceivedCallback…)`, `.D(AdErrorCallback…)`, `.z(::resetSubscription)` and `.y0(DefaultObserver())`. The emitters call `.b(...)` and then `onComplete()`. `SessionEvents.observeEvents().F(AppForegroundListener).t0()` registers the foreground listener. Nobody can tell from these names what the code does without looking up each one, and that is the real problem.

Reading the roles makes the mapping clear. `FlintResultValidator` is a side-effect check, so `F` is `doOnNext`. `FirstAdExtractor` turns the result into an `Ad`, so `f0` is `map`. `D` takes a `(Throwable) -> Unit`, so it is `doOnError`. `z` takes the reset function, so it is `doFinally`. `y0` returns the subscription that gets stored, so it is `subscribeWith`. On the emitter, `b` is `onNext`. `d_2` with an emitter lambda is `Observable.create`. `t0` with no arguments is a plain `subscribe()`. The other files in this effort make the same mapping, with `.F` becoming `doOnNext` and `.z` becoming `doFinally`, so I am following one consistent translation and not guessing per file.

I am doing a mechanical rename and leaving the logic alone. I could also take the chance to restructure, for example by having the callbacks return values instead of pushing into an outer emitter. But this file's comments describe precise ordering on purpose: the failure is reported after the fallback is handed to the emitter, branch order matters in `requestPrerollInfo`, and `subscribed` guards a double registration. Any restructuring would put that ordering at risk. Keeping the call order identical means the only difference is readability.

Some things must not move. `fetchPrerollAd` must still emit exactly one `PrerollInfo` and then complete when `shouldFetch` is false. `AdErrorCallback` must still emit either the fallback tag or a fresh `PrerollInfo(failed_to_create_tag)`, complete, and then report. `AdReceivedCallback` must still emit and complete. `resetSubscription` must still run on both success and error, because `requestPrerollInfo` refuses a second fetch while `prerollSubscription` is non-null. If the finally operator were mis-mapped, every fetch after the first would be blocked. I also keep `subscribed` as the guard around the foreground listener.

Several imports need to follow the helpers to where they live now. `SessionEvents` comes from `util`, and `observeOnMain` and `subscribeOnIo` come from `extensions`. The logger factory is called `Logger.getOrCreate` instead of `createOrGet`, so I need to confirm that method exists under that name. The import of `kk.d_2` goes away once `Observable.create` replaces it. The ad helper and feed-item action files get the same treatment, so the shared extension functions probably need to be in place before this compiles. I should check that `DefaultObserver` works with `subscribeWith`, meaning it returns something assignable to `Disposable`.

A test should pin down the observable contract of `requestPrerollInfo`. When no fetch is needed, it should emit the chosen reason once and complete with no network call. When the ad request fails, it should emit the fallback outcome and complete. After either path ends, a second request should be allowed again, which shows the finally-reset is wired correctly. A separate check should confirm that calling the foreground-subscription method twice registers `AppForegroundListener` only once.